Member-side screens have almost no automated coverage. The shared test base can only bring the app to the guest home, so every member test would have to repeat the login flow, find a home menu entry whose position depends on the menu data, and fake a gallery pick through the permission prompt. Alert text also comes back empty for any dialog that is not the one alert class the base expects. I want member account flows (registration, login, menu screens, profile pictures, settings) testable with short tests that read like the user's steps, so regressions there get caught.

The test base today knows how to launch the app and walk to the guest home via `next`, and it has dialog helpers. `latestAlertMessage` casts the latest dialog to `AlertDialog`, checks that it is showing and reads the `android.R.id.message` text. With that cast, any other kind of dialog that shows a message view yields null, and an assertion on its text fails for the wrong reason. `findViewById` exists on the base `Dialog`, so the cast adds nothing. I drop it and keep the `isShowing` check. `clickAlert` still needs the cast because it uses `getButton`.

For member tests I need two entry points. One stops on the member login screen, reached from the select-login screen through `btnSelectMember`, because registration and failed-login tests start there. The other types credentials and expects `HomeMemberActivity`. Its defaults are a seeded member who has already accepted the policy, so the login lands on home and not on the policy screen. Tests that need another account pass their own.

Opening a home menu entry is the tricky part. The grid `rvHomeMenu` is filled from the menu cached in the `prefs_member` preferences under `menumember`, and its order comes from that data, not from the app. Hard-coding row positions would break whenever the seed or the language changes the order. So the helper waits until the adapter has items, reads the cached JSON's `data` array, maps each entry's `menu_id`, and clicks `btnMenu` in the row at the index of the wanted id. If the id is missing, `indexOf` gives -1 and the row lookup should fail at once. That is the right outcome, though the message may be unclear. This wait only ends if the home screen fetches the menu when none is cached. Right now `setMenuMember` just shows the loading overlay in that case, for example after a language switch. So `HomeMemberActivity` also has to call `getMenuMember` there, or a settings test that changes language would hang.

Picking a picture goes through a chooser dialog, where item 1 is the album, then Dexter's permission activity, and then a started-for-result gallery intent. The helper grants whatever permissions Dexter asked for, if it asked. It waits for the screen's pending result request and answers it with a file URI. The picture is a copy of the app's `ic_member.png` placed in the cache dir, so it needs no fixture file and any image decoder is given a real PNG.

Settings needs one more change. `SettingActivity` attaches its switch listeners before `setView` sets the saved values, so just opening the screen sends `updateFCM`. Calling `setView` before `setClick` stops that, and a settings test can then check that only real toggles reach the server. The new member accounts test should cover the whole flow end to end: registration with house-number lookup and ID-card checks followed by login, menu screens opened by id, a picture upload through the album path, and alert texts read from dialogs of any kind.